Opening a video in the format, crop or sticker screens crashes when the file reports no bitrate, width or height. Those screens should open anyway, treating a missing value as 0, as duration lookups already do, instead of failing.

Today `getDuration` is the only guarded lookup. It wraps `MediaMetadataRetriever` in a try/catch and returns 0 when the key is missing or unreadable. The activities read bitrate, width and height by hand. They call `Integer.parseInt` on the raw result of `extractMetadata`, so a null or odd value throws, and they never release their retriever. I want to turn the guarded body into a general numeric lookup that takes the key. `getDuration` then delegates to it, and each activity calls the helper instead of repeating the retriever code.

The helper parses with `Integer.parseInt`, because width, height and bitrate are ints. That means durations now go through int parsing too. A duration past the int range would fall into the catch and come back as 0. That seems acceptable for real clips. Other places that use these fields probably need a look, since a width or height of 0 could turn into a divide-by-zero or an empty crop. Tests should check that a missing key returns 0 and that a normal file returns its real size and bitrate.